In the linkage message playback views, the seek bar position is wrong when a new time range is longer than the previous one. The current position gets capped at the old maximum until a later update. The bar should show the true position right away in the portrait, pad and landscape layouts.

In the portrait view, setTimeRange sets seek_bar.progress from curTime minus beginTime, in seconds, before it sets seek_bar.max from endTime minus beginTime. A SeekBar clamps progress to its current max. So when the new range is longer than the last one and the position falls past the old max, the progress is cut down and stays wrong until the next progress update. The existing comment even admits this. The pad and landscape views do the same thing with both seek_bar and progress_only_seek_bar, so they need the same fix.

The fix is to assign max first and then progress, in all three views. The other order only helps when the range shrinks, and there progress above the new max gets clamped either way, which is fine. A negative progress, when curTime is before beginTime, is still clamped to zero as before. A test should set a short range, then a longer one with curTime past the old max, and check that progress equals the full computed value.